Several methods in SegmentAnalytics use local variable names that just repeat the helper method that produced the value. Examples are calculatePointsRedeemed, propertiesFromComboRemovedOrComboQuantityEdited, logRegistrationStep, eventPropertiesFromMap, indexOf and convertStringToDateForSegment. This makes the tracking code hard to read, and locals are easy to confuse with method calls. Please rename these locals so each name says what the value is, such as the properties being sent, the points redeemed, a product's position or the parsed delivery date. Event names, property keys and values sent to Segment must stay exactly as they are.

Throughout SegmentAnalytics, locals are named after the call that fills them. In the deal-removed and deal-quantity-edited handlers, a Properties object is stored in propertiesFromComboRemovedOrComboQuantityEdited or propertiesFromPromotionRemovedOrPromotionQuantityEdited and then passed straight to analytics.track. The login-failed and registration-step methods do the same with eventPropertiesFromMap and logRegistrationStep. Two places store the result of calculatePointsRedeemed(order) in an int also called calculatePointsRedeemed: the order-completed builder and the points-redeemed tracker. The product loop stores orderProducts.indexOf(product) in indexOf. The order event stores the parsed delivery date in convertStringToDateForSegment. None of this is wrong, but a reader sees what looks like a method name used as a value and has to stop and check.

The fix is purely a rename. I'll use "properties" wherever the value is the Properties object handed to track. Several surrounding methods already build their payload in a local called properties, so that name is consistent. The int becomes pointsRedeemed, which also reads naturally beside the existing pointsEarned. The loop index becomes position, because segmentProduct takes it as the product's position in the list. The date becomes parsedDeliveryDate, since it holds either the parsed deliveryDate or the fallback from accountHelper.getNextDeliveryWindowForSegment(account).

I considered deeper cleanups that the code invites, and I'm not doing them here. The two deal handlers duplicate their Combo/Promotion branching and could share a helper. The indexOf-inside-a-for-each loop is quadratic, and indexOf returns the first equal element, so duplicate products would get the same position. An indexed loop would fix both. The null-date fallback still passes a possibly null Date into formattedDateForSegment, as the existing comment notes. Each of these changes behaviour or structure and deserves its own review. Folding them into a rename would hide behavioural changes inside a cosmetic one.

I have to be careful with scope. In the deal handlers, each branch declares its own properties local inside its own if/else block, so reusing the name in both branches is legal. The location check that picks "Deal Details Removed" or "Deal Details Quantity Edited" stays exactly as it is. In the points-redeemed method, a new Properties properties is declared after the early return. My pointsRedeemed int has a different name, so nothing clashes. In the order-completed builder, a Properties properties already exists at the top of the method. That is fine because the int becomes pointsRedeemed, not properties. In logLoginFailed and logRegistrationStepCompleted there is no existing properties local, so the new name can't shadow anything. I'll still check for a field named properties before compiling, though a local would simply shadow it without changing behaviour here. Every reference to a renamed local must be updated, including the .putValue("points_redeemed", ...) chain entry and the products.add(product.segmentProduct(...)) call.

Nothing outside this class should need changes, because locals are invisible to callers. The string keys "points_redeemed", "Deal Removed", "Sign Up Step Completed", "Login Failed" and "Points Redeemed" are left untouched, as is the getSegmentPointsRedeemed constant lookup.

For tests, the point is to prove nothing observable moved. A test with a mocked Analytics should verify the following:
- logDealsDealRemoved with a Combo tracks "Deal Removed".
- logDealsDealRemoved with a Promotion at location "Discount Details" tracks "Deal Details Removed".
- logDealsDealQuantityEdited has the equivalent cases.
- logLoginFailed sends failure_reason in the properties.
- The points-redeemed tracker sends nothing when calculatePointsRedeemed returns 0, and sends the exact count otherwise.
- The order event carries the same points_redeemed value and product positions as before.